The gallery crop flow, and the test that checks it, read image files straight from a path with the file-based bitmap decoder. Under the test environment this probably does not give real image dimensions, so the 150×150 avatar assertion cannot be trusted. Decoding should return true dimensions in the app and in tests.

In GalleryActivity.crop, BitmapFactory.decodeFile is called twice: once with inJustDecodeBounds to read outWidth/outHeight for the inSampleSize loop, and once to get the source bitmap. CornerTest checks the written avatar the same way, with decodeFile on result.get(0). Under Robolectric the file-path decoder probably does not decode the real PNG bytes the way the stream decoder does, so the bounds and sizes would be wrong. I will add a small private static decode helper that opens a FileInputStream in try-with-resources and calls decodeStream(in, null, options). An IOException returns null, which the existing source == null check already handles. A stream-based decode also behaves the same on a device.

In the test I decode the result through a stream too. The fixture writer creates the file from a MediaStore cursor path whose parent folder may not exist, so it needs getParentFile().mkdirs() before the FileOutputStream opens. The test should pin the width and height at 150 and check that the gallery is finishing.